CallbackDispatcher declares and uses RxJava types under opaque names: d_2, k_2 and j_2 in its implements list, i_2 for Maybe, and b_2 as the subscribe parameter. That makes it hard to tell which reactive contracts the class fulfils, or what each override is for. The class should reference the real RxJava types, such as Maybe, Predicate, Function and CompletableEmitter, with no change in behaviour.

Today CallbackDispatcher lists io.reactivex.rxjava3.core.d_2 and io.reactivex.rxjava3.functions.k_2 and j_2 among its supertypes. Its location-snapshot branch returns i_2.j() or i_2.o(n), depending on whether the Optional already holds an equal LocationSnapshot. Its subscribe override takes an observer of type b_2. From the override names (subscribe, test, apply) and the call sites, these map to CompletableOnSubscribe, Predicate, Function, Maybe and CompletableEmitter. The mapping for k_2, j_2 and i_2 agrees with what the sibling classes SwitchCallback, SwitchOperator and DispatchingFunction use for the same opaque names.

I am swapping in the public type names in place. I am not restructuring anything, because the kind-switch design is shared across several dispatcher classes and redesigning it is out of scope. The factory methods j and o on Maybe stay as they are, since only the type reference changes. The same renaming has to land consistently in the other files that share these names, or compilation breaks. I still need to check whether any alias, such as g_2, remains unresolved elsewhere. No runtime behaviour should change. A test should pin down that kind 25 still returns an empty Maybe for an equal snapshot and a one-item Maybe otherwise. It should also check that subscribe still requests permissions through the emitter.